Clean up redundant casts in UiHelper and in the related classes that change alongside it. Explicit casts that the compiler no longer needs add noise and draw IDE and lint warnings. Behaviour must stay exactly the same; this is readability and warning cleanup only.

In UiHelper, the two toast helpers cast the result of layout.findViewById(R.id.toast_text) to TextView. With the generic findViewById that returns a type-inferred View subclass, that cast is redundant. In the canvas scaling branch, width and height are explicitly cast to float before being multiplied by 0.5F. Widening promotion already produces a float there, so those casts are noise too. Dropping them leaves the pivot values unchanged.

I am removing only casts the compiler would insert or infer itself. Other warnings are out of scope, and I am not changing control flow or the toast layout and gravity handling. The same sweep covers a few related spots. One is a List cast on JsonUtil.fromJson, which is probably generic. Another is a Closeable cast passed to IoUtil.closeQuietly, whose now-unused import goes too. The last is Runnable and Object casts around the pending-event queue in SensorsStatistics, where I need to check that overload resolution for buildEventKey stays the same. No new test is needed beyond confirming that the project compiles and existing behaviour holds.